The same helpers, such as MapUtils, ViewUtils, RequestParams, LoginNavigator, ScreenUtils and ColorResources, are imported from different packages in different files. LoginActivity uses yet another mix. Each helper should be reachable from one package everywhere, so that the imports agree and the helpers are easy to find.

Right now LoginActivity pulls MapUtils and ViewUtils from extensions. It takes ScreenUtils from utils, LoginNavigator from navigation, ColorResources from colors and RequestParams from request. Other screens name the same classes under ext, common, util, json, network, bean, app.data and others. The helpers are being moved so each lives in one place: MapUtils and ViewUtils in utils, ScreenUtils in screen, LoginNavigator in login, ColorResources in util, and RequestParams in params. Every file that uses them has to follow, or it stops compiling.

For this file I only change the import lines to the new packages and leave the class body alone. That works if the move is a pure relocation with the same class names and members, which I still need to confirm. Keeping old aliases or re-exports would let the old paths linger, which is the problem being fixed. DeviceUtils and StringUtils stay in utils. Other moved helpers like RequestBodyBuilder, DateUtils and ErrorMapper get sorted out elsewhere. A clean build is the real check, and a quick launch of the login screen confirms nothing changed at runtime.